The generated data binding class for the extras list row, and its sibling binding classes, are written against short, unclear names: one-letter methods such as t(), s(), i(), E(), z() and b(int), and types such as h1.e_2, h1.g_2.i_2 and i1.d_2. They should use the real androidx data binding API: the standard binding component, included-layouts type, binding lifecycle methods and text adapter. As written, no one can tell which framework hook each override targets, the overrides may not match the library, and maintaining the row's text and font binding is guesswork.

ExtrasItemBindingImpl extends ExtrasItemBinding. Its constructor passes a component of type h1.e_2 to h1.g_2.w with three binding slots, sIncludes (typed h1.g_2.i_2) and sViewsWithIds, then calls E(root) and t(). The t() override sets mDirtyFlags to 4 and calls z(). The s() override reports whether any flags are pending. The extras setter ORs in 2 and calls b(153). The i() override reads and clears the flags under the lock, pushes the name and price through i1.d_2.f when the 0x6 mask matches, and applies fonts only when bit 0x4 is set. The logic is sound, but each hook hides behind a name that says nothing.

Read against the data binding library, the roles are plain. w takes a component, a root view, a count, includes and view ids, which is ViewDataBinding.mapBindings. E(root) is setRootTag, t() is invalidateAll, z() inside it is requestRebind, s() is hasPendingBindings, i() is executeBindings, b(id) is notifyPropertyChanged, and i1.d_2.f(textView, text) is TextViewBindingAdapter.setText. So I rename these to the real API and keep every bit mask and comment as it is. The initial -1L, the assignment of 4 in invalidateAll, the 0x6 text mask and the 0x4 font mask all keep their behaviour. I write the androidx types fully qualified rather than rewriting the import block, which keeps the edit local to the lines that change.

The renamed methods still carry @Override, so they only compile if ExtrasItemBinding and its ancestors really expose invalidateAll, hasPendingBindings and executeBindings. This means the base class probably needs the same treatment, and I have to check it. The extras setter still ends with super.z(). I am not sure yet what z resolves to on the superclass now, and it needs a look before I call this finished, not a guess. The sibling bindings need the same mapping: TermsBinding, OrderHistoryItemBinding and TaxSummaryBinding2. OrderHistoryItemBinding also reads a view id through R.ViewIds, which should become R.id.

Some edge cases need care. TaxSummaryBinding2 calls mapBindings unqualified, so it depends on inheritance reaching ViewDataBinding. The included-layouts field is null in some classes and a real object in others, and both cases have to type-check against the nested IncludedLayouts type.

A test should inflate the extras row and show three things. First, hasPendingBindings is true before the first executeBindings and false after it. Second, the first pass writes the name and price text and applies the fonts. Third, setting new extras afterwards updates the text but does not reapply the fonts, because only bit 2 is raised. The same checks apply to TermsBinding's visibility and text masks.